The tax screens still read the new-tax-view experiment's treatment through a Java-style getter. That object and its helpers now live in Kotlin and expose a property instead. The callers in the business-expense CTA handler and the other tax screens need updating so they compile against the new API, with no change in which group sees what.

In onTaxCtaClick I call NewTaxViewExperiment.getTreatmentName() and compare the result to the control-group assignment name. If it matches, I build a bundle with both LAND_IN_TRANSACTIONS and "ShouldLandInTransactions" set to true. The experiment object now exposes treatmentName as a Kotlin property, so the getter form no longer fits. The fix is to read the property directly. I keep the comparison target, IXPAssignment.CONTROL_GROUP_ASSIGNMENT.assignmentName, exactly as it is, so the branch still fires for the same users. The comment about other treatments getting only one key still holds.

The same rename reaches MyProfilePresenter, TelriFenActivity, AnnualTaxFragment and TaxEntriesFragment. In TaxEntriesFragment, getAssignmentName() also becomes the assignmentName property. Those files pick up related signature changes too: autoCleared() without an argument, forceReload instead of forceUpdate, and renamed parameters on the Compose screens. Because treatmentName may be nullable, I keep it on the left of == so a null simply fails the match. A test should check that only the control assignment gets both extras and every other treatment gets only "ShouldLandInTransactions".